The cached hashCode() methods across the generated message classes use inconsistent local names: i, hashCode, hashCode2, result2, sometimes two of them in one method. A local named hashCode shadows the field it caches into, which makes the "this.hashCode = hashCode" lines easy to misread. Each method should use one clearly named local, and hash values must stay exactly the same.

In PromotionConfigItem.hashCode() the cached field is first read into a local called i and returned if it is nonzero. Otherwise a second local, named hashCode, takes the folded value. That local has the same name as the field, and the method relies on this.hashCode to tell them apart. The fold starts from unknownFields().hashCode(), then multiplies by 37 and adds each of config_id, activity_id, exposure_max_count, exposure_time_interval, start_time and end_time, with null counting as 0. Other message classes show the same mix: SendGiftEntranceResponse uses result and result2, TagUiInfo uses hashCode and hashCode2, and LiveRequest uses i. I want every method to read the field into one local named result and reuse it for the computed value.

I am renaming rather than restructuring. The arithmetic expression stays the same apart from local names, so hash values cannot change. That matters because these are probably used as map keys and compared across instances. The zero-means-uncomputed behaviour also stays, so a hash that really is 0 is still recomputed on every call, as the comment says. I will not touch the ternaries or the field order. Some methods have a slightly different shape, such as the early-return style versus the if (result == 0) block, or AdAppStorePreloadItem assigning to the field directly; those only get their extra locals folded into result. A test should check, for a few field combinations including all-null ones, that the hash equals the expected fold and that repeated calls return the same value.